The home screen's apply button should target the launcher that is actually the device's default home app, and its label should read "Apply to" followed by that launcher's name. Today the button content reads its selection as an apply-target object with a name. It should follow the detected launcher so that users see where the pack will go before tapping.

ApplyButtonContent currently casts its state value to app.data.ApplyTarget and builds the label from sel.name. The home dashboard now holds its target in a remembered state seeded from IconPackLauncherKt.findHomeLauncher(context). It passes that state into ApplyButtonContent, and on a successful applyIconPack it calls viewModel.recordApplied(it.label). That state probably holds launchers.ThemeState values, so the cast to ApplyTarget would fail at runtime. The fix is to cast to ThemeState and read its label field, which is the same field that gets recorded as last_applied_to. I keep the priority order unchanged: the applied wording wins, then "Apply to " plus the label, then the string resource 2131820570 when nothing is selected. I also keep the W/p group around the label so the resource lookup keeps a stable slot.

The null case still matters, because findHomeLauncher can probably return null when the default launcher isn't supported, and the fallback string must then appear. I should check that no other caller still passes ApplyTarget state into this class. A test should render HomeScreen with a known launcher and assert the "Apply to …" text. It should also check that a stored last_applied_to switches the label to the applied wording.